The listen exercise fragment takes its play-button background and listen icon from a DrawableRes holder. Other exercise screens are moving to the standard R.drawable references. This screen should use those same references so drawable IDs come from one source and the listen screen matches its siblings.

Right now ListenFragment2.onCreateView turns termView into a play button. It sets the background to DrawableRes.action_play and the left compound drawable to DrawableRes.ic_listen, makes the view clickable, sets a minimum width of 240 dp converted to pixels, and attaches a ListenClickListener. The sibling ListenFragment3 and the shared ExerciseFragment and SpellFragment code are switching their drawable lookups to R.drawable. Keeping a separate holder here would leave two places that can hand out drawable IDs, and they could drift apart.

The smallest fix is to point both calls at R.drawable.action_play and R.drawable.ic_listen and leave everything else alone. That includes the clickability, the width, the listener and ttsRequired. Color, layout and id holders are being renamed elsewhere, but this method touches only drawables. I should still check whether anything else in this file uses DrawableRes, and whether an import for R is needed. A test should confirm the term view still shows the play background and listen icon, and that tapping it still speaks the term.